The pattern variable in the sculk pup's right-click treat check is named `_entGetArmor`, but it only reads the main-hand item, so the name is misleading. It should match the naming used for living-entity bindings across the procedures. Behaviour must not change.

In the tamed branch, SculkPupRightClickedOnEntityProcedure checks whether the source entity is a LivingEntity and reads its main-hand stack through m_21205_. If that item is SCULK_PUP_TREAT, the pup gets a 1-tick effect at amplifier 5. Otherwise, or with an empty hand, m_20329_ is called. The binding is named `_entGetArmor`, but no armor is involved here. Across the procedures I'm settling on one convention: `_entGetArmor` for armor-slot reads through m_6844_, `_livEnt` for other direct LivingEntity uses. The ScotchimAxe procedure already uses `_livEnt` for m_21230_, so this check should use it too.

I'm only renaming. Restructuring the ternary would be out of scope. The pattern variable is scoped to this one expression, so nothing shadows or collides with it. The fallback to ItemStack.f_41583_ for a non-living source stays the same. A test should confirm three things: a tamed pup given the treat gets the effect, any other item or an empty hand still goes to m_20329_, and a non-living source still falls through to the else branch.